The recover-audios screen's fragment is hard to read and maintain. Its LiveData subscriptions call `d(...)` instead of the standard observe call, and its view-model class token is declared with an opaque `k9.d_2` type instead of a Kotlin class reference. The same cleanup is under way in sibling fragments such as the documents screen. This fragment should use the readable, standard API names so future changes are easier and less error-prone.

In `onViewCreated`, the fragment starts the scan job on the view model. It then subscribes to `loadingLiveData` and `audiosLiveData` against `getViewLifecycleOwner()`, wrapping `StateObserver` instances in `ObserverFunction`, but it does so through a method named `d`. The constructor builds the lazy view model from `p_2.a(RecoverViewModel.class)` and stores the result in a variable typed `k9.d_2`. Both names hide what is going on. A reader can't tell that `d` is an observe call bound to the view lifecycle, the behaviour the existing comment describes, or that the class token is a `KClass` handed to `ViewModelLazy`. The documents fragment is being moved to `kotlin.reflect.KClass`, `CoroutineScope`, `CoroutineDispatcher` and the supplier classes in `app.clean`. This fragment already uses the supplier classes, so the remaining work here is the observe calls and the class-token type.

I'm renaming in place rather than adding wrappers. That way behaviour stays identical: same lifecycle owner, same observers, same store, extras and factory suppliers. I need to confirm that `p_2.a` actually returns something assignable to `KClass`, and that the LiveData type exposes `observe` with the same signature as `d`. Elsewhere, Kotlin callers like `SavedDocsCallback` switch to property access on `viewModel`. I should check for similar callers of this fragment. A test should confirm that loading and audio-list updates still reach the fragment after the view is recreated, and stop after it is destroyed.